The inbox test that opens a message currently reaches past the app: it fetches the message page URL itself, checks the page text, and checks that the stub server then marks message 712 as read. The app never makes that request, because in the test the web view only records the URL. The test should cover only what the app does. Opening a message loads the right page. A pull-to-refresh reloads the first page with whatever unread marks the server reports.

Right now pagesOpenMarksReadAndRefreshKeepsIt opens message 712 and checks that the web view's last loaded URL contains /showwebview/getwebview/101/712/. Then it opens that URL with java.net.URL and reads the body, looking for "Kopi Corner news number 12.". It also asserts the store has message 712 as read. Only after that does it expect the refresh to show badge "11", with the first row read and the second unread. The read mark comes from the test's own HTTP call, not from the app, so the test checks the stub server more than the client. Other tests probably do the same kind of direct fetch, for example the profile image check, and those would need the same cleanup. I'll drop the InputStream, URL and StandardCharsets imports along with the fetch.

What the app really does is load the URL into the web view and, on refresh, start again from the first page. Nothing in the app marks 712 read. So after pullToRefresh and the wait for 10 items with row 1 bound, the badge should still read "12", and both unread(0) and unread(1) should hold. I'll rename the test to pagesOpenMarksReadAndRefreshReloads and add a comment saying the refresh reloads with the server's unread marks. The URL assertion stays as the check that opening a message targets the right page.